The version-check helper in the theme utilities is being consolidated under a new name, and other helpers are being merged or renamed alongside it. The list fragment still refers to the old version-check class, so it will stop compiling once that class goes away. It needs to use the consolidated helper, and its ROM 15 bottom-nav layout behaviour must stay exactly as it is.

The list fragment base imports RomVersionUtils and calls isSystemRom15Version() in one place. That call sits inside the visibility handling that, for list types 5 and 6 with a non-null bottom nav and recycler view, makes the recycler background transparent on phone or flip devices. Across the project these utilities are being renamed or merged. The sibling recommend fragment, the main tab fragment and the pad local list fragment all swap RomVersionUtils for OsVersionUtils, along with other renames such as LogUtils to ThemeLog and DeviceUtils to CommonUtils2. This file only needs the version utility changed.

I am changing the import and the single call site to OsVersionUtils and keeping the method name isSystemRom15Version, as the other callers do. I am not adding a local wrapper or leaving a deprecated alias, because that would keep two names alive during the rename. The try/catch and the listType check stay as they are. I still need to confirm that OsVersionUtils has isSystemRom15Version with the same semantics, and search for any remaining references to RomVersionUtils. A compile of the module is the real check. A behavioural test would confirm the background is only made transparent on ROM 15 for list types 5 and 6.